The stream client leaks and corrupts state. Each connection starts event-loop threads that keep running after the stream is closed or after a connect attempt fails. Decoding an incoming frame overwrites the extra header that outgoing frames use, so a server-tagged frame changes what the client sends next. The decoder also emits raw bytes instead of the parsed LiveStream message, so later handlers get the wrong type. Closing or failing to connect should leave no threads running. Outgoing headers should be unaffected by incoming frames. Decoded output should be LiveStream objects.

In startConnect the NioEventLoopGroup lives only in a local variable. The close path closes mChannel and nothing else, so the group's threads stay alive after every session. If bootstrap.connect(host, port).sync() throws, there is no channel at all, and the group leaks with no handle left to shut it down. I'll keep the group in a field, mGroup, so the close method can call shutdownGracefully after closing the channel, guarded by a null check. Around the connect call I'll catch the failure, shut the group down and rethrow, because the caller still needs to see the exception. Shutting down in the catch is more direct than a finally block, since on success the group has to keep running.

In decodeFrame, after the magic check, the code runs msg.readBytes(extraHeader). That copies incoming bytes into the same array that getExtraHeader hands to the encoder, so any non-zero byte from the server leaks into our outgoing frames. The decoder only needs to move past those bytes, so skipBytes(extraHeader.length) advances the reader the same distance and leaves the array untouched. A few lines later, out.add(data) passes the raw byte array downstream even though liveStream has already been parsed. Adding liveStream fixes that, and dataType logging is unchanged.

Tests should decode a frame with a non-zero byte in the header slot and check two things: the output element is a LiveStream, and getExtraHeader is still eight zero bytes. After closing, mGroup should report isShuttingDown. A connect to a stopped server should throw and also leave the group shutting down.